The gravity well grenade's detonation still behaves like a real explosion sized to its radius, so the blast disturbs targets on its own on top of the grenade's deliberate push and damage. The explosion should be purely visual and audible, so that only the intended knockback and damage apply.

On detonation the grenade gathers the living entities in a box around the impact point, excluding the thrower. It records each target's current motion in previousMotion, then calls m_255391_ with RADIUS as the power, no fire and ExplosionInteraction.NONE. After that it applies its own damage through a DamageSource built from the thrower and adds its own push. The comment says the explosion changes target motion and that this is why motion is captured first. With a nonzero power the explosion probably still affects entities inside that radius. It may apply its own damage, and it likely knocks targets back in ways the saved motion does not fully cancel. I am not sure exactly how much of that the later code undoes, so the cleaner fix is to stop the explosion from reaching anyone at all.

Passing 0.0F as the power keeps the particle and sound effect while the explosion itself should do nothing to entities. The custom damage and push stay exactly as they are. That is better than trying to undo the explosion's effects afterwards. I will update the comment so it no longer claims the explosion changes motion. Capturing previousMotion is arguably unneeded after this, but it is harmless, so I keep it. I still need to check whether a zero-power explosion still shows visible particles. A test should confirm that targets get only the intended damage amount and that their final velocity equals the previous motion plus the push.